When the fountain formation is chosen in the fruit spawner, its fruit are written to the start of the shared buffer instead of at the current write position. This can overwrite fruit already placed there and leave the intended slots unset. The fountain pattern should fill its own range like the other formations.

In the switch that picks a formation, each branch passes the buffer, a `start` offset, the `count`, the origin and the design width and height to the spawner's layout method. The arc and sweep cases pass `start`, but the fountain case hard-codes `0`. So whenever `start` is non-zero, `layoutFountain` writes entries from index 0 up. That probably clobbers fruit laid out earlier in the same buffer, and the slots from `start` onward keep stale or default data.

The fix is to pass `start`, matching the sibling cases, rather than resetting `start` or copying entries afterward. I still need to check that `layoutFountain` treats its second argument as an offset the same way `layoutArc` does, and does not, for example, treat it as a local index. A test should run the fountain layout with a non-zero start and check two things: entries below `start` stay untouched, and exactly `count` entries from `start` get filled.